The forgotten-password screen starts a reset-password request and never cancels it. If the user leaves the screen before the request finishes, the result callbacks still run against a view that no longer exists, which can crash or leak the fragment. Any request still in flight should stop when the screen's view goes away.

Right now forgotPassword calls FanScoreAuth.authRepository.resetPassword, chains Rx schedulers, and subscribes with success and error lambdas. It throws away the returned Disposable. Those lambdas touch the view to show a Snackbar, and they call the caller's callback. If the fragment's view is destroyed while the network call is pending, nothing cancels the subscription. The lambdas then hold the fragment and may reach for a view that is gone. The fix is to keep the subscription and dispose it at the right lifecycle point.

I'll add a CompositeDisposable field, wrap the subscription in disposables.add(...), and clear it in onDestroyView before calling super. I prefer clear over dispose because clear leaves the container usable if the fragment gets a new view later from the back stack. onDestroyView fits better than onDestroy because the callbacks depend on the view. After clearing, callback is simply never invoked for a cancelled request, and callers probably need to tolerate that. A test should check that destroying the view while resetPassword is pending means neither the callback nor the Snackbar fires.